The network calls in JllistFragment's refresh go through an HTTP helper whose classes and methods have opaque names like b_2, d_2 and a(...). They are hard to read and easy to get wrong. The app already uses the same request style in several places. Refreshing the list should read clearly as a GET with success and error callbacks, and behave exactly as it does now.

Right now refreshData builds a GET to ApiConfig.DATA_ACTION_URL with "jllist", type, page=1 and uid. It does this through b_2.d().a(url).a().b(new d_2(){...}). The callback has two overloads both named a: one takes (String, int) for the response and the other takes (Call, Exception, int) for failure. Which is success and which is error can only be told from the parameter types. The chain itself reads as get, url, build, execute, and the callbacks match onResponse and onError. So I'll write it with OkHttpUtils.get().url(...).build().execute(new StringCallback()), the same shape as the other callers that move at the same time.

The body stays as it is. It parses Page with Gson, clears posts, adds page.result, and the error handler stays empty. The okhttp3.Call import remains. The e.q.a.a imports go away, and the build probably needs the okhttputils dependency declared. A test should check that the request URL is unchanged and that a successful response replaces the posts list.